The exercise screens decide between the timed and the weight versions of the log, stats and history screens by comparing the stored exercise type against bare numbers, 4 for timed and 2 for weight. The same numbers appear in many activities with nothing to say what they mean, so the code is hard to read and easy to get wrong. I want every one of these checks to use named exercise-type values that are defined once. The routing, icons, checkbox state and delete paths must keep behaving exactly as they do today.

In ExercisesEdit, five places ask whether mExercise.getExerciseType() equals 4. They are the swipe-left gesture that opens ExercisesLogTimed with FLAG_ACTIVITY_CLEAR_TOP, the type checkbox that is set checked for a timed exercise, and the top_tab2, top_tab3 and top_tab4 handlers that choose between the timed and the weight log, stats and history screens. The sibling activities do the same thing with 4, and some of them use 2 instead. ExercisesListAll, ExercisesListMuscleGroupExercises and ExercisesView all do this. The meaning of each number lives only in nearby comments.

I'll give these values names on Dbadapter, TIMED_EXERCISE and WEIGHT_EXERCISE, because that is the class that owns the table where the type column is stored. Those constants have to hold 4 and 2 so they match the rows already in the database. An enum would read better, but the type comes straight out of cursor.getInt and getExerciseType as an int, so int constants need no conversion at each call site.

The real trap is that the checks do not all point the same way. Some test for timed and send everything else to the weight screens. Others test for weight and send everything else to the timed screens. I will swap each literal for its matching constant and keep every comparison's direction as it is, so nothing changes for any type value. If I made them all consistent, the routing would change for any type other than 2 or 4. I still need to check whether such values can be stored, and that question is separate from this cleanup.

I also need to look for other places that compare or write the type as a literal. One probably is the saveChanges path behind the checkbox, and others are probably in files I haven't touched yet. A test should fix the constant values at 4 and 2. It should also confirm that a timed exercise still checks the box and that its swipe and tabs still open the timed screens, while a weight exercise still opens the weight ones.